The settings DAO and its insertion adapters still use the old Room insert API, which binds through a support statement. The project is moving to Room's connection-based driver API. The int setting write needs to work against the new statement type so settings keep persisting with the same upsert behavior.

Today IntSettingInsertionAdapter extends the old InsertionAdapter. Its bind receives a SupportSqliteStatement and calls bindString for the path and bindLong for the value. The query is an INSERT OR REPLACE into int_setting with path then value. The other adapters and the DAOs are moving to EntityInsertAdapter and DBUtil.performSuspending with a connection. So this adapter has to extend EntityInsertAdapter and bind against androidx.sqlite's SQLiteStatement. That interface names the text binder bindText, not bindString.

I'll keep it raw-typed with an Object parameter and a cast, like BoolSettingInsertionAdapter. SettingsDaoImpl holds both as raw EntityInsertAdapter fields. Making only this one generic would be inconsistent, though PlugEventInsertionAdapter shows a generic version would work too. The query, the 1-based placeholder order and the upsert semantics stay the same. A test should write an IntSetting twice for the same path through setValue. getSetting should then return the second value, which confirms the bind order and the replace.